Game assets are resolved from the score session's storage directory, but textures should live in the platform's cache directory. The resolver that locates asset files and the handler that deletes files which fail to load must use that same cache location, so a broken cached file is found and removed from where it was read.

Today AssetFileResolver.a(String) builds every asset file as a File under BtngGame.scoreSession.storage.directory(). The load-error handler in TextureAssets deletes from the same storage directory, and the class comment leans on that pairing. The score session now exposes a platform object with getCacheDir(), and downloaded textures belong in the cache rather than in general storage. So I point the resolver at BtngGame.scoreSession.platform.getCacheDir() and make the same switch in the TextureAssets delete path. I also update both comments so they say "cache directory".

The important invariant is that the resolver and the error handler agree on the directory. If only one of them moves, a failed load deletes a file that was never read, and the corrupt file stays where it is. Whatever writes the textures probably needs a look too, so that it writes into the cache directory. A test should load an asset by name and check that it resolves to a file under getCacheDir(). It should also check that a load failure removes that exact file.